The fast-click guard keeps its last-tap time in a single static value shared by the whole app. A tap on one view can therefore swallow a tap on a different view or screen, and in tests that state outlives the test that set it. Every fragment test has to prime the guard and push the clock forward before it can click anything, including the error view's retry. Taps on different views should not block each other, and tests should not need to reach into the guard to reset it.

Right now `HomeServiceFragmentTest.clearTapGuard()` calls `ClickGuard.isFastClick()` to record a tap and then advances `ShadowSystemClock` by one second, so the next real tap is let through. The `tap` helper calls it before every grid click, the error-retry test calls it before `layoutError.performClick()`, and `HomeServiceFragment2Test` borrows the same helper. `HomeServiceBookCaseFragmentTest` repeats the same two calls inline before clicking its error view. All of this exists because the guard's last tap is static and has nothing to do with the view being clicked.

I could add a reset method to `ClickGuard` for tests, but that only hides the problem. A tap on one screen would still block a tap on another in the app. The better fix is probably to keep the debounce state per view or per listener, so it belongs to whatever was tapped. Then the test code can stop referring to `ClickGuard` entirely. I'll delete `clearTapGuard` and its import, and drop the priming in the book-case test along with its now-unused `ShadowSystemClock` and `Duration` imports.

The grid items still debounce repeated taps on themselves, so `tap` advances the clock by two seconds to clear that window. `HomeServiceFragment2Test` gets the same inline advance and the imports it needs. The retry clicks should then work with no setup at all. A useful test checks that an error-view retry goes through right after an earlier tap elsewhere, and that consecutive grid taps each start their activity.